The list screens (coupons, messages, orders, red-packet and wallet details, shops, help) can be closed while a refresh request is still in flight. When that late reply arrives, the screen should close quietly and not crash or show anything. Nothing tests this today.

Each of these list activities starts a server request in a few cases: when it opens, when it is refreshed, and when an integer event arrives on the EventBus. It handles the reply later, on the main thread. If the user leaves first, the reply lands in an activity that is stopped or destroyed. Code that touches views, adapters or dialogs there can probably throw. I want a test that pauses and stops each screen, fires the refresh by posting 1 on the default EventBus, then destroys the screen and lets everything settle. The test passes if none of this throws.

I use a loop over the seven classes. Writing seven near-identical tests would add nothing. The test depends on TestSupport keeping each opened activity's controller so it can drive the lifecycle. It also depends on TestSupport resetting the default EventBus for each test. Otherwise screens left over from earlier tests stay registered and react to the post. The screens themselves may still need guards against a late reply. I still need to check that in each activity.